The screenshot grid adapter calls its list library and Glide through short names such as MP and cR, whose meaning is unclear. The same name covers unrelated calls, so the code is hard to read and review. The adapter should use the libraries' named methods for item lookup, item-type registration, view lookup and image loading. The grid's layout and click behaviour must not change.

Today PhotoAdapter uses MP(position) both to fetch the row in getSpanSize and in onItemClick. It uses cR to register the two layouts, helper.MP to find the ImageView, and a chain of Glide.MP, cR and cR to load the photo file. Because cR stands for both registering an item type and loading or targeting an image, nobody can tell at a glance what a call does. I will rename each call to the library method it plainly means. That gives getItem for the row lookups, addItemType for the photo_view and date_item_view registrations, helper.getView for R.id.file_photo, and Glide.with(mContext).load(new File(path)).into(imageView). Wrapping the odd names in helpers of my own would only add another layer, so I am not doing that.

The logic itself stays the same. Type 0 rows (PhotoItem with a path) take one span and type 1 date headers (null path) take 3, which must still match the GridLayoutManager's span count. Clicks on headers are still skipped by the getItemType() != 1 check. The same renaming applies in FolderAdapter, ToolAdapter, TaskFilterListener and LocalMusicFragment. Any other callers still need a look. A test should confirm that photos span 1 and headers span 3, that header clicks do not open PhotoActivity, and that a photo row binds its file into file_photo.